OnlineTemplatesTest has a test for downloading with no network. It does not do what a user does. It calls PSI_ImageActivity.popup directly, with hard-coded Love template paths, on the claim that popup is the download entry that checks the network. That ties the suite to an internal method and its argument list rather than to user-visible behaviour. The no-network case should stop being claimed through that shortcut, and the suite should be left clean.

Today downloadWithoutNetworkShowsSnackbarAndFetchesNothing opens the Love category and nulls the active network through the ConnectivityManager shadow. It then invokes a.popup(0, …, true) itself, idles the main looper, and looks for a "No Internet Connection" TextView with a recursive find helper. It finally checks that lyrical_love_3.mp4 is absent from downloads. The weak point is the popup call. The test only holds if popup really is the path a tap reaches, and its positional arguments mirror internals. The other suites are moving toward driving what the user actually does: StartApp follows the splash intent's component instead of naming PSI_MainActivity, and SnackVideosTest swipes with a fake drag. This test does not fit that. Rewriting it to tap the real control would mean knowing which view starts a download in this screen, and I have not confirmed that. So I drop the test rather than keep an internal call dressed up as a user story.

Removing it leaves find unused in this file. It is static and package-visible, so I still need to check that no other test in the package calls OnlineTemplatesTest.find before deleting it. The imports of assertFalse, assertNotNull, ConnectivityManager and ViewGroup exist only for this test and go too. Looper, View, TextView and the remaining assertions stay because the lines that remain still import them. What needs checking afterwards is that the class compiles and the remaining tests still pass.